BackgroundCopier in the utils package has become a grab bag. Besides managing the background files, it forwards bitmap saving, drawable conversion and uCrop crop handling to BitmapUtils through one-line wrappers. Callers can't tell where the real logic lives, and the extra indirection makes the class harder to read. BackgroundCopier should keep only its file-directory work, and bitmap and crop operations should be used directly where they are needed.

Right now GuidanceActivity calls BackgroundCopier.saveBitmap and BackgroundCopier.drawableToBitmap to write "background_image.jpg". Those two methods only delegate to BitmapUtils.saveBitmap and BitmapUtils.drawableToBitmap. copyUriToBackground and getPathFromIntent in BackgroundCopier are the same kind of pass-through, to BitmapUtils.startCrop and BitmapUtils.cropResultToPath. I'm deleting these four wrappers so BackgroundCopier is left with the file-copy and thumbnail code. I could keep them and mark them deprecated, but nothing depends on them except our own activities, so it's simpler to point every caller at BitmapUtils. Behavior stays the same because each wrapper only forwarded its arguments.

In GuidanceActivity the BackgroundCopier import gets replaced with BitmapUtils, and both save methods call BitmapUtils directly. The file name and the following getFileStreamPath logging don't change. BackgroundSelectActivity still needs BackgroundCopier for copyToBackgroundDir, so there I swap the crop calls and the handling of the crop result, and I also drop its DeviceSupportChecker import and add a NetworkUtils import. Once the wrappers are deleted I have to check that no other file still calls them, or the build will fail. A test should confirm that saveBackgroundBitmap and saveBackgroundDrawable still write background_image.jpg into the files directory, and that a null bitmap or drawable writes nothing.